The family voice archive test only checks that the tag list's adapter reports three items. It never checks that those rows actually appear on screen. An empty or broken layout would still pass. The test should confirm that all three tag rows are displayed before one is clicked.

Right now the test builds AddPersonActivity and waits until the ListView's adapter count reaches 3. Then it performs an item click at position 1 and passes the result back. The adapter count only shows that the data arrived. It says nothing about whether the ListView inflated and laid out child rows. performItemClick works without a real child view, so a list that renders nothing would still pass. Other list tests across the suite are getting the same check. I'll use the shared shownRows helper from the testing Ui class for ListView and RecyclerView alike, so this test does not re-implement a measure-and-count step of its own.

Here I assert exactly 3 shown rows, matching the adapter count, instead of a lower bound. The fixture has three tags, and a short list should fit on screen entirely. I still need to confirm that shownRows measures the ListView with enough height for that to hold. The assertion goes after the await and before the click, so it pins down what the user sees before picking.